The printer picker screens (Bluetooth, Wi‑Fi Direct, Windows shared, PrintHand network) don't use the app's generated `R` class for views, layouts, strings and integers. They go through a separate `res` package with its own holders: `ViewIds`, `LayoutRes`, `StringRes`, `IntegerRes` and others. Some names there no longer match the real resource names, which makes the screens hard to follow and easy to break. Please make these activities use the app's own resources directly, without changing what users see. That way the extra alias layer no longer has to be kept in step.

Right now `BluetoothPrinterPickerActivity` imports `res.IntegerRes`, `res.LayoutRes`, `res.StringRes` and `res.ViewIds`, and every resource lookup goes through them. That covers the lazy `progress`, `permissions`, `error`, `empty` and `refresh_and_list` views, the `DeviceViewHolder` layout with its `name` and `address` views, the content layout and toolbar in `onCreate`, the permission message text, the three button click handlers, the `list` RecyclerView and the `grid_column_count` integer. These holders probably just forward to generated ids. Still, they are a second naming scheme, and a reader has to translate from it to find the real resource.

That translation is where the trouble is. Several alias names are not the resource names. The holder layout is `LayoutRes.item_bluetooth_printer`, but the layout I want to inflate is `item_device_printer`. The API-level message uses `StringRes.permissions_message_api31` and `StringRes.permissions_message`, but the strings are `bluetooth_permissions` and `bluetooth_permissions_location`. The Wi‑Fi Direct picker has the same drift: `request_printer_discovery_permissions_explanation` versus `wifi_direct_permissions`. So a plain search-and-replace of the prefix is not enough. Each reference has to be mapped to the actual resource name.

I'll drop the `res` imports and refer to `R.id`, `R.layout`, `R.string` and `R.integer` directly. The file sits in `com.torrofen.printhand`, so `R` probably resolves without an import, but I should check the module's namespace. One alternative is to keep the holders and fix their names. That still leaves two places to keep in sync, and the other pickers would keep depending on them. Doing it in every picker at once (Wi‑Fi Direct, Windows shared, PrintHand network and the rest) is what lets the `res` package be deleted afterward. Until every caller is converted, I should not remove it, and I still need to check which other classes import it.

Behavior must stay the same. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` branch keeps its condition. The API 31+ side must get the Bluetooth-permission wording and the older side the location wording, so I have to be careful not to swap them while renaming. The click wiring for `grant_button`, `error_retry_button` and `empty_retry_button` stays as it is. The column count still comes from a resource integer, so per-configuration values keep working. `nameView` and `addressView` are nullable, so a wrong id in the item layout would not crash. It would just leave names and addresses blank. That is why I'll check that `item_device_printer` really declares `name` and `address`. The activity layout also needs every id used here, including `permissions_message`.

A mismatch between an id and the layout that owns it compiles fine, because `R.id` is shared across the module. Each `findViewById` call therefore needs checking against `activity_bluetooth_printer_picker` by hand, or with a quick runtime pass. Likewise, if the old alias pointed to a different resource than the one I'm mapping to, the screen would change without any error. I'll compare what each old constant resolved to before deleting the holders.

Compiling proves the references exist, but not that they are the right ones. A UI test should open the Bluetooth picker and check that the permission text matches the expected string for the running API level. It should also check that the progress, error, empty and permission states show the right views, and that a discovered device row shows its name and address and responds to clicks. A similar check on the Wi‑Fi Direct picker would catch a swapped permission string there too.